Tapping the bin icon on a downloaded track's row does not delete anything. The track stays in the downloaded list, its file stays on the device and its database entry remains. Tapping the bin should remove that row's track from the list, delete its stored file and delete its database record, so that the user can free space and keep the list accurate.

Today the bin's noRippleClickable in only_downloaded_item only sets two file-level states, onlyDownloadedItem_callDeleteBibleOrDowonlaod to true and onlyDownloadedItem_curruentClickedPosition to i. Its own comment says the row changes neither list. I still need to check the project, but probably nothing reads those flags, so the tap is lost. I could add an observer for the flags somewhere else. Doing the work where the tap happens is simpler and leaves nothing else to keep in sync. I will take bm_download_details[i] and remove that entry from downloadedMusic. Then I will pass its local_path to deleteDownloadedMusic and call BM_download_delete with its id on the BM_download_viewmodel from ViewModelProvider on the activity. With no writers left, the two flags can go.

There are some edge cases. The handler uses activity!!, so it assumes an activity is present when the row is tapped. It also assumes that i is a valid index into bm_download_details, and that downloadedMusic.remove can match the same details object. A test should tap a row's bin and then check three things: the row disappears, the file at local_path no longer exists, and the database no longer holds that id.